Several dialog fragments in the app are never opened by any screen, so the test suite that walks the article screen and covers praise, collect and follow (JD4–JD6) never exercises them. Among them are the ask-input, post-more-tools, font-size, lose-interest, push-advice, image-upload and the two app-update dialogs. Under requirement JD8 we need evidence that each of these still shows when given the arguments its code reads. Otherwise a broken layout or a missing argument would go unnoticed until someone wires the dialog up. Dialogs that genuinely cannot be shown in isolation should be documented as exceptions.

The social test class runs under Robolectric. It logs in, opens an article and checks that praise, collect and follow counts change, using helpers from Screens such as click, textView and waitFor. None of that touches the dialog fragments that no screen opens. Because nothing navigates to them, I can't reach them through Screens. I have to build each one directly and show it on a host.

The simplest host is a bare FragmentActivity set up with Robolectric.setupActivity. It gives me a support fragment manager without dragging in the app's real activities. I'll keep this in SocialTest rather than a new class, because the class already carries the JD requirement tags. Its doc comment gets extended to mention JD8.

The main risk is arguments. Each dialog reads different keys in its lifecycle methods: a content id, a message text, a dialog type, a share-dialog type, and a parcelable VersionInfo for the update dialogs. Rather than hand-tailoring a bundle per dialog, I'll build one bundle holding every key and give it to all of them. Extra keys are harmless.

Some fragments come from factories that may already set arguments, such as FontSizeChangeFragment.newInstance. For those I merge with putAll instead of replacing, so the factory's own values survive. The others get the shared bundle set fresh.

I'll build VersionInfo by parsing a small JSON with Gson: versionCode, versionName and an updateDesc list. That avoids depending on its constructor or setters, and it matches how the object probably arrives from the network. The string values are probably fine for the code fields if Gson maps them to strings; I still need to check the field types.

After each show I call run(100) from Screens so the fragment transaction and dialog creation complete. Then I assert that getDialog() is non-null and isShowing(), using the class's simple name as the message so a failure names the culprit. Each dialog is dismissed before the next, so they don't stack on the same manager, and each is tagged with its class name.

Two dialogs stay out, with the reasons written in the test's comment. DetailBottomFragment's layout would need a CommonNewShareView, whose own layout is that same one, so it can't inflate standalone. Warning4GFragment shows only for a video player on a mobile network, a situation this harness doesn't set up.

The test pins down one thing: each listed dialog reaches a showing state with plausible arguments. It doesn't check content, and that is deliberate. The aim is to catch inflation crashes and missing-argument failures. The new imports come along with this: the dialog classes, Bundle, DialogFragment, FragmentActivity, Gson, Robolectric, assertTrue and Screens.run. No other file needs to change, provided Screens.run already exists with a millisecond-style argument, which I should confirm.